The contact detail callback only accepts a ContactDetailPresenter, but the contact detail screen holds its presenter as an EmptyIntPresenterB and feeds that into the callback. The callback needs to work with the presenter the screen really has, so that the user info and medal preview results get back to the view.

ContactDetailCallback keeps a ContactDetailPresenter in its final presenter field and takes one in its constructor. In onResult it reads the presenter into a local, casts getView() to ContactDetailView and returns early if the view is null. Mode 0 treats the data as a UserInfoModel, and every other mode treats it as a List. The activity builds both callbacks, mode 0 for details and mode 1 for the medal preview, from the same presenter object, which it casts to EmptyIntPresenterB. So the field, the constructor parameter and the two locals in onResult all need to become EmptyIntPresenterB. The cast on getView(), the null-view early return and the mode switch can stay as they are.

I could have the activity cast to ContactDetailPresenter instead, but the activity already reads the model off EmptyIntPresenterB, so matching the callback to that type is the smaller change. The activity's detail call also moves to CommonUtils.fetchUserInfo, so whether that helper exists needs a look. I should also check that EmptyIntPresenterB provides getView() and search for any other code that constructs this callback. A test should check two things: mode 0 and mode 1 each reach the attached view through an EmptyIntPresenterB, and a null view drops the result quietly.